The per-server ping in the ads probe no longer fits the shared code around it. The delay call and the entries it adds to the probe's result list use the wrong types. It should measure with the fallback limit and record host and delay as before, so the probe keeps building and working.

Right now ServerPing passes fallbackTtl directly to PingTester.measurePingDelay, with the remaining time as the named argument timeoutMs. It wraps each host in RankedServer before adding it to AdsProbe.results. AdsProbe.results now holds pairs of StringHolder and Long. Elsewhere measurePingDelay is called with a Long limit first and the timeout positionally (AdsLeaseJob passes maxPing, or 3000L when maxPing is not positive, and 0L). So I convert fallbackTtl with toLong() and pass remaining positionally, without relying on the parameter name. I also build a StringHolder from serverHost so the pair matches the list's element type.

The flow around these calls stays as it is. It checks stillScanning under AdsProbe.lock before pinging and drops any delay measured while the VPN network is active. It checks generation and active again before adding, because reset() may run during the ping. A test should confirm three things: a completed ping adds exactly one host–delay pair, a reset during the ping leaves the list unchanged, and an active VPN discards the result.